Kill counts from an earlier Carnage event carry over into the next one, so a player can win with kills from a past game. Each event should count only its own kills. Naming the winner when nobody has a kill also crashes, and it should not.

The kills are kept in PlayerKill.kills, a static HashMap that chooseWinner reads. Nothing ever clears it, so when startGame sets Carnage.enabled again, the old totals are still there and decide the winner. To fix this I'll clear the map in startGame right before setting enabled to true. That way it only happens when there are enough players to actually start. Clearing it when the game ends could work too. But a reset at the start also covers an event that never finished cleanly, and it keeps the reset next to the enable flag.

Once the map starts empty, chooseWinner can run with no kills at all. In that case maxEntry stays null and the call to toString throws. I'll return "Aucun" when there are no entries, and update the Javadoc on chooseWinner and on PlayerKill.kills to match. The test should put old kills for Bob into the map before startGame, then assert that the game is enabled and that chooseWinner returns "Aucun" before anyone scores.